The browser header behaves badly across repeated page loads. After one load finishes, its start time is kept, so the next load does not record a start of its own. Also, each pending layout pass leaves a width listener on the pill section that stays attached and keeps firing. Each load should record its own start, and the width should be read once per pending layout, with no listeners left behind.

When progress reaches progressComplete, the handler updates the title but leaves loadStartMillis as it is. Code that sets the start time probably only does so when it is zero, so a later load would reuse the old timestamp. I need to check that. Resetting it to 0L when i equals progressComplete lets the next load record its own start. I keep the reset after the title update so that anything earlier in the handler that reads the start time still sees it.

The pill-width path registers a lambda layout listener whenever the section is not yet laid out or has a layout requested. Nothing ever removes it, so listeners pile up and each one rewrites pillWidth on every later layout. A lambda cannot refer to itself, so I am switching to an object expression that calls v.removeOnLayoutChangeListener(this) before reading the width. The early return stays as it is. A test should confirm that after several pending-layout calls and several layouts, no listener is left attached, and that the start time resets after a load completes.